The launcher's settings window can only save options into the config that is already selected. A user who wants to try different settings without overwriting their current ones has no way to create a new config from there. We want the settings window to let the user make a new config under a name they type in. The current options should be stored in that config, and it should become the active profile config. The launcher's config drop-down should then list the new config and have it selected, so the user sees straight away which config is in use.

Today the settings window shows the current config's Swing option widgets in an OptionsView. It has only Save, which writes into the current config and hides the frame, and Cancel. Nothing lets the user branch off a new config. I'll add a button beside Save that asks for a name with a Swing input dialog. If the answer is null or blank, nothing happens. Otherwise it calls Profile.getProfile().loadConfig on the trimmed name, saves the options view into it, and tells the launcher window to refresh its config selection. That refresh has to go through Platform.runLater, because the click arrives on the Swing thread and the combo box is a JavaFX control. The refresh method on the launcher window probably needs adding or exposing, so I need to check that.

I'm keeping it inside the settings window rather than adding a "new" entry to the launcher's combo box. The point is to capture the options the user has just set, and the settings window owns those widgets. I should still confirm that loadConfig creates the directory for a name that doesn't exist yet, and that save writes gamesettings.txt into it.

The test in ServerBrowserFXTest takes order 7, ahead of the direct-connect test, which moves to order 8. It builds a unique name from the process id so repeated runs don't collide with an existing config. It opens the settings window through browser.launchSettings on the FX thread and finds the new button by scanning the showing AWT windows. It clicks the button and waits for the OK button of the dialog. Then, on the EDT, it fills the dialog's text field and presses OK. Finally it waits until #userConfigBox both contains and shows the name. It then asserts that the profile's config is the new name and that gamesettings.txt exists in the config dir. Those last two checks prove the options were really written to disk, not just that the label changed.